ColorUtils carries dead weight that makes it harder to read. A static initializer creates a ThreadLocal and throws it away, so it does nothing but run at class load. The sRGB encoding in xyzToColor wraps each channel in redundant casts to double. The class should be tidied so it states only what it means, with identical colour output for every input. This is part of a wider pass that removes similar noise from other utility classes.

Today ColorUtils has a static block that constructs a ThreadLocal and never assigns it anywhere. It has no observable effect beyond a throwaway allocation when the class loads, so I can delete the whole block. In xyzToColor, each of r, g and b is a ternary: 1.055·v^(1/2.4) − 0.055 above 0.0031308, otherwise 12.92·v. Both branches already produce double, so the leading (double) cast changes nothing and only hides the formula. I keep the constants, thresholds, the division by DEFAULT_WHITE_Y, and the final rounding and clamp exactly as they are. That way the result stays bit-for-bit the same.

I considered pulling the repeated encoding into a small helper, but this pass is about removing noise, not restructuring, so I leave the three lines parallel. The edge cases are negative or tiny linear values, which take the 12.92 branch as before, and values above 1, which clamp still limits. A test should feed known XYZ triples, such as black, the white point and a few mid values, and assert the exact packed colour. I should also check that nothing depends on the static initializer running, though that is unlikely. The similar cleanup of the temporary variable in ByteBuffer.ensureSize is part of the same pass.